Calling findAvailableThemes a second time without a panel, after an earlier call supplied one, adds the newly found themes onto the old entries in that panel's list. The list should be replaced, leaving the current themes once, without duplicates.

Today the destination panel and field index are stored only when a non-null destinationIdPanel is passed. With null, DESTIIDPANEL and DESTFIELINDE keep the values from the earlier call, and addTheme appends to that panel's value list again. So a rescan without a panel doubles the entries, giving blue, green, blue, green. When a panel is passed, the existing branch already resets things by setting up the field again. The null path does no reset.

The smallest fix is an else branch. When no panel is given but a previous DESTIIDPANEL exists, I call ClearValueList on DESTFIELINDE before the scan refills it. The null check matters because the first call might come with no panel at all. I also reword the comment so it says the earlier list is emptied and then refilled. The test should pass a panel with index 3, then call again with null and index 0, and assert that panel's list at index 3 is still exactly blue and green.